On the free-consultation path of the COVID care flow, the test only checks that the list of free doctors has one entry. It never checks who that doctor is or that their profile picture appears. The seeded speciality now has two doctors in Pune, and only Dr. Meera Joshi offers free consultations. The test should confirm that she is the one listed and that her photo actually loads, so a broken image URL or a wrong filter gets caught.

Right now the test opens BookActivity from the free-consultation speciality, waits until the rv_list adapter reports one item, and moves on to the bookmarked-doctor booking. A count of one can pass with the wrong doctor, and it says nothing about the picture. With a second doctor in the same speciality and city (the other tests' counts go up to match), the filter needs real coverage. So I keep the count wait, take the first row through clickRow, and assert that its tv_title reads "Dr. Meera Joshi". That proves the free filter kept the right person and didn't just happen to drop to one.

The picture is harder. The app builds the URL from BASE_URL + "/uploads/profile/", which gives a doubled slash. The fake server probably has to serve that path for the image to arrive, and I still need to check it does. Image loading is asynchronous and finishes with a callback on the main thread. Under Robolectric's paused looper the callback never runs unless time moves forward. So inside waitFor I idle the main looper in 250 ms steps and check that iv_doctor_profile_pic has a non-null drawable. That needs imports for Looper, Duration, View and ImageView. A non-null drawable is the signal I want: a placeholder would probably also be non-null, so I should make sure the row starts with no drawable, or the check proves nothing.